Starting a meeting from a set of chosen contacts should not force callers to supply a call to uplift when there is none. Each caller should be able to ask for a fresh meeting with just the participants, so the new multi-contact selection dialogs can start one simply.

The abstract conference service keeps a list of conferences listeners and implements the shared plumbing for the conference service interface. Starting or joining a meeting goes through a createOrAdd that takes the participants plus a call to uplift. The new dialogs that let the user tick several IM contacts, and others like them, usually have no call to uplift. Without help, every such caller would pass null explicitly, which is noisy and easy to get wrong across implementations.

I am adding a one-argument createOrAdd(Set<MetaContact>) override in the abstract base that delegates with null for the call. Putting it here rather than in each concrete service means all implementations share one behaviour. The interface probably needs a matching declaration, which I still need to check. Concrete services must accept a null call, and that also needs a look. A test should check that the single-argument form passes the same participant set through with a null call.